Reading a parcelled WalkNotesAndAccessObject can fail when an identity is already in the identity map but maps to a null value, because the cast to a non-null type throws at runtime. Unparcelling should cope with a null entry and hand back null instead of crashing.

Right now `read(parcel, identityMap)` in the `WalkNotesAndAccessObject$$Parcelable` companion reads an int identity. If `identityMap` already contains that key, it checks for a reserved slot (a loop), throws if it finds one, and otherwise returns `identityMap.get(identity) as WalkNotesAndAccessObject`. In Kotlin that is a non-null cast. If the stored value is null, for example a null object registered under an identity, the cast throws a TypeCastException or NullPointerException instead of passing the null through. The function's own non-null return type also ties callers to that assumption.

The smallest fix is to make the cast nullable and widen the return type of `read` to `WalkNotesAndAccessObject?`. I don't want to add a null check that throws or invents a default object, because null is a legitimate value to round-trip. Callers of `read` will now get a nullable result, and they probably need a look to make sure they handle null, for example in `createFromParcel` or in parents that read this as a field. A test should write a null object, then read it back through the already-known-identity path, and assert that the result is null and nothing throws.